The item-layout helper in GameUtils, `updateItemLayout`, takes a `MenuPanel` but names that parameter `conf`. Its doc comment also talks about the items "in conf". The name suggests a configuration object. Anyone reading the scrolling logic has to stop and work out that it is just the menu whose items are being moved. I want the parameter and its doc comment to say plainly that this is the menu. The scrolling and hiding behaviour must not change at all. This is purely a readability cleanup in a method with a lot of index arithmetic.

`updateItemLayout` slides a window of `enabledCount` visible items over a `MenuPanel` as the selection `curIndex` changes. One path lays every item out from `getContentTop()` at multiples of `getItemHeight()`. It shows each item first and then hides those at or past `showCount`. A mirrored path offsets positions by `showCount` and hides the items before it. The incremental paths act only when the item at `curIndex` is hidden. In one case that item takes the previous item's slot, item `curIndex-enabledCount` is hidden, and the range before `curIndex` moves up a row. In the other case it takes the next item's slot, item `curIndex+enabledCount` is hidden, and the items after `curIndex` move down a row.

None of that is wrong. The problem is only the parameter name `conf`. Most statements in the method read through it: `getItemCount`, `enabledCount`, `getItem`, `getContentTop`, `getItemHeight`. So the misleading name shows up in nearly every line, and the doc comment repeats it. Calling it `menu` matches its declared type, `MenuPanel`, and says what it is: the panel whose rows are being scrolled.

I could leave the code alone and only reword the comment, but the name would still mislead anyone scanning the arithmetic. I could also call it `panel`, but "menu" matches how the comment already talks about "visible items" and a selection. So I rename the parameter everywhere it is used and update the comment to match. Nothing else in the method body changes. The local names `item`, `itemCount`, `enabledCount`, `showCount`, `previous`, `next` and `i` stay as they are, and none of them is called `menu`, so the rename can't shadow or collide with anything.

In Java a parameter name is not part of the method signature, so callers passing a `MenuPanel` need no change. I'd still do a quick search for any reference to the parameter by name, such as a javadoc `@param conf` elsewhere, but probably nothing else has to move. The preconditions the comments spell out stay exactly as they are and are not tightened here: `curIndex` must be at least `enabledCount` in one direction, and `curIndex+enabledCount` must be below `itemCount` in the other. The null guard and the early return when `itemCount` is zero also stay as they are.

Since behaviour must be identical, a test should pin the current layout rather than anything new. Build a menu with more items than `enabledCount` and drive it through both reset-style paths. Then step the selection one past the window in each direction. Check which items are visible and the y of each visible item against `getContentTop()` and `getItemHeight()`. Running that before and after the rename should give the same positions and visibility.